In the friends list screen, when the total number of friends is an exact multiple of the page size, loading more returns an empty page and the end-of-list marker never appears. The user gets no sign that the list is finished. An empty load-more should show the end-of-list marker, the same way a partial page already does.

The current rule shows bottomSpace only when nowListNum is greater than 0 and less than PAGE_NUM. When it is not shown and isLoadMore is false, it is hidden. So a fresh search that returns 0 rows or a full page hides the marker, and a load-more that brings back a full page leaves it alone. The gap is a load-more that returns 0 rows. That happens when the previous page was exactly full, which tells us the data ran out. The current rule leaves the marker hidden in that case, so the end is never signalled.

I am loosening the condition to nowListNum below PAGE_NUM, and also requiring either nowListNum above 0 or isLoadMore. A fresh empty search still does not show the marker, because the empty-space view covers that case, so I am keeping the !isLoadMore hide branch as it is.

A test should check the four cases. A fresh search with 0 rows hides the marker. A fresh search with a full page hides it. A partial page shows it. An empty load-more shows it.

Separately, it is probably worth checking whether further scrolling keeps firing load-more requests after the end has been reached.